Several composable lambdas still type the value returned by `currentLocals()` as `runtime.CompositionLocals`. They should use the Compose runtime's own `androidx.compose.runtime.CompositionLocalMap` instead. Keeping a local type for this value leaves these call sites tied to something other than the runtime's real type. That makes the box, column, row and text-field layout code harder to keep consistent with the rest of the code, which already imports `androidx.compose.runtime.Composer`. The layout and composition behaviour should stay exactly as it is today.

In this lambda, three layout blocks each follow the same sequence: read `compoundKeyHash`, call `currentLocals()` on the composer, materialize the modifier, then start the node. Each block stores the `currentLocals()` result in a variable of type `CompositionLocals`, imported from `runtime`. The file already imports `Composer` from `androidx.compose.runtime`, yet this type, like `ComposeWriter`, still goes through the `runtime` package. I want the declared type to be the Compose runtime's `CompositionLocalMap`, matching what the composer works with.

The narrowest fix is to swap the import and the three local declarations (`locals`, `locals2`, `locals3`). I considered leaving a local alias or wrapper in place, but that would keep the mismatch around. Nothing else in these blocks depends on the variable's declared type, since it is only carried forward to later node setup. The same pattern appears in StickyHeaderContent, PaddedBoxContent, TextFieldCursorContent, CardContentLambda, GroupCard and SplitPaneLayouts, so I am changing all of those together rather than leaving the two types mixed. Any remaining reference to `runtime.CompositionLocals` elsewhere still needs a search. If the composer's `currentLocals()` signature does not already return `CompositionLocalMap`, it has to change to match, or these assignments will not compile.

No runtime behaviour should change: the key hash, measure policies, modifiers and node start all stay the same. The main check is that the project compiles. A test should pin down that these content lambdas still emit the same layout nodes with the same locals attached when composed, for example that the padded box in `ContentPaddingLambda` still receives the expected composition locals.